Code outside the cashier and order payment view models cannot reach the staff bank-out ticket printing, the store repository, or the split-payment and payment-amount state, because all of them are private. That code needs to call and read these directly without going through each view model's full flow.

Today `CashierViewModel` keeps `storeRepository` and `printStaffBankOutTicket` private. `OrderPaymentViewModel` likewise keeps private its `storeRepository`, the `splitPayments` list, `createOrderPayment` and the `amountInput` flow. Nothing outside can call the bank-out printing, build an `OrderPayment` for a balance, or look at split state. That code is probably tests or helpers in other files. I plan to drop `private` on these members so they are public. The other options, such as extracting a separate collaborator or marking members `internal`, would touch more code or may not fit how the callers are arranged.

Opening these up has costs. `splitPayments` is a `var`, so outside code can replace the whole list. `amountInput` is a `MutableStateFlow`, which cuts against the class comment that state is exposed only through `asStateFlow`/`asSharedFlow` so that only the class changes it. I accept that here but should keep outside writes to a minimum.

I still need to check the other files that start using these members. A test should pin down two things:
- `createOrderPayment` with a null order gives an `orderId` of 0.
- `printStaffBankOutTicket` behaves correctly when no printer is configured.